The map marker classes and the message dialogs look up their child views with plain lookups that can quietly return nothing. If a layout loses or renames an id, the failure appears later as a vague null error somewhere downstream, not at the lookup itself. I want these lookups to fail right away with a clear error that names the missing view. At the same time, the marker code should read the view holder's content image and rendered bitmap as Kotlin properties, and offsets should be overridden as properties, not through Java-style getter and setter calls.

BaseStartLocationMapMark inflates layout_base_start_location_map_mark and fetches markerDecoration, markerQuantity, markerQuantityBackground, markerImage and markerText with findViewById. From Kotlin that call returns a platform type. If an id is missing from the layout, the code does not fail at the lookup. It fails at the next member access, such as setImageResource or text =, with a NullPointerException that does not say which view was absent. BaseMapMark, BaseTextBoxMapMark, TT2MessageDialog and VSDialog use the same pattern. The dialogs wrap most lookups in small private accessor functions, so a null there can travel even further before anything breaks. requireViewById, on View and on Dialog, throws at the call site with a message about the missing id. That is the behaviour I want, and it changes nothing when the ids are present. I still need to check that the project's minimum SDK allows calling these methods directly. If it does not, the compat equivalents are needed.

The second half is about access style. BaseStartLocationMapMark calls viewHolder.getContentImage() and holder.setRenderedBitmap(). BaseMapMark already reads viewHolder.contentImage, so property syntax works for the getter at least. I am switching this file to contentImage and renderedBitmap = combinedBitmap. BaseTextBoxMapMark also needs getOffsetX() and getOffsetY() turned into override val offsetX and offsetY with getters. That is probably because the declaring supertype exposes them as properties now. I need to look at MapMarkViewHolder and that supertype, and confirm that renderedBitmap is a mutable property and the offsets are open vals. If they are Kotlin declarations, the old getX and setX calls would not compile at all, so every subclass and caller in the project needs checking, not just the files I am touching.

I am keeping the control flow in BaseStartLocationMapMark exactly as it is. The priority stays remote URL, then resource id, then text, then fallback. The quantity badge still shows only when quantity > 1F. The renderBitmap(viewHolder, layout) != null check after the URL branch stays too, even though the comment says renderBitmap always returns the holder it was given. markerImage is still looked up again in each branch. Caching it would be a separate cleanup and is not part of this task.

A test should inflate each marker layout and drive every content branch of BaseStartLocationMapMark and BaseMapMark: URL, resource, text and fallback. It should confirm that each required id resolves and that the holder ends up with a non-null renderedBitmap. For BaseTextBoxMapMark, a test should pin offsetX at 8f and offsetY at 0f. For the dialogs, a test should open them and check that every accessor resolves without throwing, so that a renamed id shows up as an immediate, clearly worded failure.